The static injector method for the slider subfilter activity is called injectSubfilterState, yet it writes the sliderSubfilterPresenter field. The radio subfilter injector has the same mismatch. Anyone reading these injectors is misled about what gets set, so each method name should match the field it writes.

In SliderSubfilterActivity_MembersInjector, injectMembers passes subfilterStateProvider.get() to the static injectSubfilterState. That method assigns the value to instance.sliderSubfilterPresenter. The name is probably left over from an earlier field called subfilterState. It no longer says what the method sets, so I rename it to injectSliderSubfilterPresenter and update the one call inside injectMembers. I do the same in the radio injector, renaming to injectRadioSubfilterPresenter. Both then follow the "inject" plus field name pattern. I keep the provider field and the subfilterState parameter name as they are, because only the public static entry point is misleading.

The method is public static, so any other caller of injectSubfilterState, such as tests or generated components, would stop compiling. I still need to search for those and update them. The field must stay package-visible, as the Javadoc notes. A test should inject a presenter through injectMembers and assert that sliderSubfilterPresenter holds that same instance, with the same check for the radio activity.